The image-saving code in MainWebActivity is hard to follow. The variable called `file` actually holds the Imagess folder, and `sdImageMainDirectory` actually holds the image being written. The random number is also set up in two steps for no reason. Please tidy this so the names say what they hold, without changing where or how images are saved.

Right now the save routine builds a File for the Imagess folder on external storage and stores it in `file`. It turns that back into a string as `fileName`, then builds the target JPEG as `sdImageMainDirectory` from that string and `fotoname`. The collision loop bumps `n` and rebuilds `sdImageMainDirectory` until it finds a name not yet taken. The FileOutputStream then opens it. Nothing here is broken. The names simply point the wrong way: the "file" is a directory and the "directory" is a file. Separately, `n` is first set to 10000 only so it can be passed to `nextInt`.

I will rename the folder to `folder` and the target to `imageFile`. I will also drop the string round trip, since the File(File, String) constructor takes the parent directly. I considered keeping `fileName` and just renaming, but the string adds nothing. The random call can take 10000 inline, so `n` is declared once. The behaviour should stay identical: the same Web_girls prefix, the same 0–9999 starting range, the same upward `n++` search past taken names, and the same ignored mkdirs result. A test should check that a save lands in Imagess with that name pattern, and that an existing name is skipped rather than overwritten.